The adapter code is cluttered with explicit casts on every view lookup. These casts are redundant now that findViewById is generic and infers the target type. List items also carry an unnecessary cast to NewsModel. IDE and lint warnings flag all of them, which hides warnings that matter and makes the adapters harder to read. This file's getView should get the same cleanup as the rest of the app. Behaviour must not change in any way: the same layouts are inflated, the same views are bound, and the same night/day colours are applied.

Right now getView in VolleyAdapter inflates either row_listview_first or row_listview. It then fills the ViewHolder by calling view.findViewById and casting each result to TextView or LinearLayout: tvTitle, tvDesc, tvDate, tvDate1, cardLL and cardTopLL. It fetches the item with a cast to NewsModel. In both the night and the day branch it looks up firstMargin with another LinearLayout cast when the item view type is 0.

These casts are leftovers from before findViewById became generic. Now the return type is inferred from the assignment target, so each cast only repeats the field's declared type. The NewsModel cast on arrNews.get(position) looks redundant too. If arrNews is declared with a NewsModel type parameter, get already returns NewsModel. I'd confirm that declaration before dropping the cast, because on a raw list the compiler would reject the code without it.

I'm choosing plain removal over wrappers or a view-binding migration. This is a mechanical lint cleanup, and it matches what other parts of the app need: ActionsAdapter, MenuAdapter, SupportAdapter, MyArrayAdapter, MultiPageReader, WebViewActivity and PrayerButtonsController all have the same redundant casts. Some casts have to stay. The inline ((ScrollView) ...).setTag form has no assignment target to infer from. The CheckedTextView cast on convertView is a real downcast from View, not a findViewById result. I'm leaving the deprecated getColor and setBackgroundDrawable calls alone on purpose, to keep the scope tight.

The edge case is type inference. It only works when the compiler can infer the type from the left-hand side. Every site here assigns to a typed field or local, so that holds. The bytecode still performs a checkcast, so a mismatched ID fails the same way it did before. There is no new runtime path, so a test would only need to confirm that the list still renders both row types and applies the night and day colours to firstMargin, tvDesc and cardTopLL. A successful compile plus a quick manual scroll in each theme should be enough.